When the banner carousel is given its pictures a second time, as happens on a refresh, it stacks a second pager and a second row of dots over the first. The dot count ends up wrong. It also keeps turning pages after its screen has closed, which holds onto the view. A refreshed banner should show its pictures exactly once, and it should stop scrolling when it leaves the window.

At the moment initView clears pageViews and then inflates view_banner into the banner with attachToRoot set to true. A second call therefore adds a second pager and indicator layout as extra children. The old indicators list is never cleared, so dots pile up. The scrollTask posted on the handler is also still pending, so a second call probably leaves two tasks reposting and advancing pages. Nothing removes that task when the view goes away, so it keeps running and keeps the banner alive. To fix this I clear indicators, call removeAllViews, and remove scrollTask callbacks before inflating, so each call starts clean. I could try to reuse the existing pager instead, but starting clean is simpler. I also override onDetachedFromWindow to drop the callbacks.

BannerPresent has the same structure and needs the same fix. A test should set two pictures again and check three things: the banner has two children, there are two dots with the first one lit, and the adapter holds four pages. It should then close the screen, idle the main looper for a few seconds, and confirm the current item does not change.